The retry counters on the shared ad manager are misnamed. The banner listeners count failures in a field named for rewarded ads, and the rewarded and interstitial counters have unrelated names. I want each counter named for the ad type it tracks, without changing retry behaviour.

Right now BannerAdListener increments adsMain.rewardRetryLimit on each failed banner load. It derives the retry delay as 2^min(5, n) seconds and sets the counter back to 0 when a banner loads. MaxBannerAdListener uses the same field. The rewarded listener actually counts with adLoadAttempts, and the interstitial listener uses interRetryLimit. So the field called "reward…" is really the banner counter, and anyone reading the backoff code gets misled. The "Limit" suffix is also wrong: these are attempt counts, not caps.

I'll rename the fields on ElbeBexMain to bannerRetryAttempt, rewardRetryAttempt and interRetryAttempt, and update every listener that touches them. This is purely a rename. The caps of 5 and 6, the delay formula and the reset points stay as they are. The rewarded log line already prints "rewardRetryAttempt", so it will finally match its field. Any other references to the old names in the project still need a look so it compiles. A test should pin that a banner failure waits 2 s, that five or more failures wait 32 s, and that an AdMob banner load resets the delay to 2 s.